When a user taps withdraw in the wallet without having bound a bank card, nothing useful guides them to fix it. The app should tell the user that no bank card is bound yet. It should let them jump straight to adding one, and it should let them dismiss the prompt. A matching confirmation dialog is also needed for unbinding a card, so the bank card screens can ask before removing a card. Withdrawal depends on a card, so this gap blocks a core flow.

BaseActivity already has a shared showDialog helper. It takes an activity, a layout, a click listener and a list of view ids that get the listener. Small prompts like showpinRule and showChoosePhoto are built on it, so the natural fit is two more helpers in the same style. I don't want each screen inflating its own dialog. The first, showChooseCardJieChu, just forwards a caller-supplied listener for the dialog_unbind_card layout, wired to choosePhoto and cancel. The caller decides what unbinding means. The second, showNoBankCard, is different. Its only action is always the same, so I build the listener inside the helper. When the clicked view's id is btn_real, it starts AddBankCardActivity from the given activity. Any other id, which here is cancel, does nothing in the listener. I still need to check that showDialog itself dismisses the dialog for registered ids. Otherwise cancel would leave it open. This adds imports for Intent and AddBankCardActivity. It also needs the new dialog_no_bank_card and dialog_unbind_card layouts with those ids.

The wallet screen then has to call showNoBankCard when there are no cards. That check belongs in the withdraw handler and still needs wiring. A test should clear the bankCards table, open the wallet, tap tixian, click btn_real inside the dialog, and assert that the next started activity is AddBankCardActivity.